During checkout, the SMS order message is built so that a final full message is always appended to the list, even when the order has already been split into several messages. This means duplicate or redundant SMS content goes out. Also, a failed SMS send gives the user no feedback, and the activity leaves background work running after it is destroyed. The final message should be added only when the list would otherwise be empty, a failed send should tell the user to try again, and background work should stop when the screen closes.

Right now the message-building method fills `messages` with split messages, and then it always appends one more: `smsMsg + msg.toString()`, plus `receivingCustomerInfo` for remote shopping. The comment says this is so the list is never empty and callers can read index 0. That guarantee only needs the fallback when nothing was added. Once split messages exist, the extra full message duplicates content. I will guard both the remote and the non-remote branch on `messages.isEmpty()`. That keeps the index-0 guarantee and stops the extra send. I'll reword the comment to match. Callers that may have expected the full message to be last still need a look.

In the catch block of the SMS send, the error is only logged and reported to Answers. The user sees nothing. I'll add a long Toast that asks them to try again, using the application context so it works whatever the state of the activity. In `onDestroy` I'll call `disposables.dispose()` before `super.onDestroy()` so subscriptions don't outlive the activity. Tests should check that a single-message order gives exactly one entry, that a split order adds no extra full message, and that remote shopping still appends the customer info in the fallback.